When a user's BMI falls outside every stored exercise range, for example 200 kg at 140 cm (a BMI of about 102), the Exercise screen should say plainly that no exercise fits. It should not break or show an empty or unrelated plan. A test should pin this behaviour down.

The exercise screen picks a plan by matching the user's BMI against stored ranges. A very high BMI matches none of them. I'm not sure the current code handles a missing match. It probably assumes one always exists, and it still needs a look. The fix is to have the fragment show the existing no_execise string in its title when nothing matches. The odd spelling is the resource's real name, so I keep it. Inventing a fallback plan or clamping the BMI to the top range would be wrong, because it would quietly recommend unsuitable exercise.

The test logs in a fresh user and posts a questionnaire with weight 200 and height 140, plus the usual meal times. It goes through ActivityLauncher into ActivityMain and opens FragmentExercise from the menu. It then asserts that textViewTitle equals the no_execise string. Comparing against the resource, not a literal, keeps the test independent of translation. Other tests are also changing, including shopping-page recreation and how the ad-hide day is stored, but they don't touch this case.